When the router LED control screen reloads its device list and the host-info request fails, the previous parent router entry stays in the list. The later steps add the parent again, so it can appear twice. The reply counting can also go wrong across reloads, so the loading indicator may not close. Each refresh should give a clean, correct list and a loader that closes properly.

In `onResponse`, a result that is not a `WlanHostInfoIoEntityModel`, has a nonzero `errorCode`, or arrives while the activity is finishing leaves `ledDevices` untouched. The comment says the steps below still add the parent router. If the list already starts with a parent entry from an earlier load (index 0 with `isMain` set), a second parent is appended. On the failure path I drop that stale entry, guarding with `!ledDevices.isEmpty()` and `isMain` so a repeater at index 0 is never removed. I update the comment to say the old parent is dropped. Clearing the whole list would go further than the comment's intent of keeping the other entries, so I don't.

Separately, `expectedCount` is reset to `ledDevices.size()` but `handledCount` keeps its value from the previous round. A reload would then reach or miss the target at the wrong moment, and the loader would close early or never. I reset `handledCount` to 0 right before setting `expectedCount`. Tests should cover two things. After a failed reload that follows a successful one, exactly one parent should remain. On a second load with, for example, a parent and two repeaters, the loader should close only after the third reply.